Price formatting in the sharing preview screen goes through a helper class of its own. The app's general utilities are now being gathered into one app-wide utilities class that covers analytics events, price formatting, dates, sizes and sharing. Other screens and views are moving to it. The sharing preview should follow suit so that every dollar amount comes from the same place. That covers the purchase price, monthly repayment, living expenses, remaining income, and the upfront cost breakdown of stamp duty, other costs and bank fees. Amounts should keep showing as whole dollars with grouping, such as "$650,000", and screen behaviour should not change.

SharingPreviewActivity formats every currency value through FormatUtils.getFormattedPrice. These include the purchase price in the property header, the total monthly repayment, the monthly living expenses and the remaining monthly income in the budget section. They also include the upfront cost total with its stamp duty, other fees and bank fees lines, plus the repayment amount in the loan section. For some formatted strings, such as the upfront cost total and the loan section repayment, UiUtils.decreaseAndSuperScriptFirstDollarSign styles the first dollar sign, and the upfront total's span then receives bold styling.

The app now has an AppUtils class. Its getFormattedPrice overloads take a BigDecimal or a long, and they format with the pattern "$#,##0" under US symbols. TermsFragment and PredefinedRatingCategoryView already use AppUtils for their dp conversion. I want this activity to call the same class for price formatting, so the app has a single formatting path and FormatUtils can probably retire once its other callers move too.

The alternative would be to leave FormatUtils in place and have it delegate to AppUtils. That keeps two names for one behaviour and invites drift later. Swapping the import and the call sites is mechanical, and it does not change what the activity computes. Every call site here passes a BigDecimal: getPurchasePrice, getMonthlyRepayment, monthlyExpenses, remainingIncome, and the UpfrontCosts getters along with the stampDuty and otherFees locals. All of them resolve to the BigDecimal overload.

The edge cases come from the formatting itself. AppUtils produces a leading "$" for zero and positive amounts, which the superscript helper relies on. Whether FormatUtils behaved the same way, including its rounding and how it rendered negative values, still needs a look. If it differed, visible text would shift. DecimalFormat rounds half-even by default. A negative remaining income, where expenses plus repayment exceed income, would render as "-$500" under this pattern, so the first character is no longer "$". The helper finds the first dollar sign rather than assuming index 0, so that case should be fine, but it is worth checking. A null value passed to format would throw, which is why the purchase price branch keeps its null check and its compareTo against zero and falls back to the "not available" superscript. The other values come from calculators and are probably never null, but I am not changing that.

Other parts of the project have to move as well. Any remaining users of FormatUtils need converting, and FormatUtils itself is either removed or left until it has no callers. The other utilities that AppUtils now hosts, such as track, getBigDecimal and the date helpers, likely mean further call sites elsewhere switch in the same sweep. Those files need to compile against the new class.

A unit test on AppUtils.getFormattedPrice should pin down "$650,000" for 650000, rounding of fractional cents to whole dollars including a half-way value, and the output for zero and a negative amount. If FormatUtils stays around during the transition, a test comparing the two for a range of BigDecimal inputs would confirm the swap changes nothing the user sees on the sharing preview.